The window-size helper class in Utils is named with the misspelling "Resulation". It should be spelled Resolution everywhere it is referenced, including this filter dialog, so the codebase reads correctly and new code doesn't copy the typo.

FilterFragment sizes its dialog window to 90% of the window width and 72% of the height. It gets those pixel values from Resulation.getWindowWpx and getWindowHpx, and the class name is simply misspelled. The fix is a plain rename of the class to Resolution. I'm not adding an alias or keeping a deprecated wrapper class. The helper is internal to the app, so a clean rename across all callers is simpler than leaving two names around.

Renaming the public class means its source file must be renamed too. Every importer also has to update its import and calls, or the build breaks. That covers EshterakActivity, MainActivity's two dialog helpers, and the Film, Serial, Music and FavList adapters, along with this fragment. Behaviour doesn't change: the same metrics are read and the same 0.90 × 0.72 layout applies. So the main check is a compile, plus a search that confirms no reference to the old name remains.